The background request that sends a notification action to the server makes final copies of the order id, API action and auth token before starting its thread. The comment above those copies explains that they are only needed for variables the switch reassigns. The extra copies for values that never change are noise and hide that explanation. The cleanup should keep the request payload exactly as it is today.

Before the worker thread starts, the method makes final copies of paymentMethod and newStatus, which the comment says the switch reassigns. It also makes finalOrderId, finalAction and finalToken from orderId, apiAction and authToken. As far as I can tell those three are never reassigned, so they are probably effectively final and the lambda can capture them directly. That makes the copies redundant, and it blurs the comment's point about why any copies exist. I'll drop those three and use the original names in the lambda for Integer.parseInt, the "action" field, and the token check that skips a null, empty or "owner" token. I'll keep finalPaymentMethod and finalStatus, since the comment says they are still needed.

The risk is that one of the three is reassigned somewhere earlier in the method. The compiler would then reject the lambda, so a clean build confirms the assumption. Behaviour should not change: the same fields, the same token rule, and the same handling of a non-numeric order id in the catch. A test that records the JSON payload for a normal action, including one with an "owner" token, should show identical output before and after.